Four login job tests are skipped: the one for an account that still needs setup, account creation, and the first Google and Vipps sign-ins. They all end on the onboarding screen, which was not in the build. Onboarding now ships, so these tests should run and guard those paths.

Each of these four tests in LoginJobsTest carries an @Ignore with the note that the job ends on OnboardingFragment, which is not in the build yet. The tests are accountThatNeedsSetupGoesToOnboarding, createAccount, googleSignIn and vippsSignIn. The Google test already waits until the current destination's parent is R.id.onboarding_nav. So the tests themselves look finished, and only the missing screen kept them from running. With onboarding added to the navigation graph, the right move is to drop the annotations rather than rewrite the tests or loosen what they wait for.

I still need to check that onboarding_nav is really reachable from the login graph. The sign-in flows for new Google and Vipps accounts should route there, since those accounts still have to accept the policy. After this, the Ignore import may be unused in the file. It is worth checking that and removing it if nothing else uses it.

The tests should pin down that each of the four flows actually lands inside the onboarding graph and does not stop early or go to booking.